There is no test that follows the app from its launcher to MainActivity's home screen and checks that both drawers fill when opened. The Robolectric harness cannot settle a drawer's slide or locate a list nested deep in a layout. The app also crashes when an unsupported-device profile pauses or resumes it.

The test host today can start the app and run the UI thread's queue on the app clock, and that is all. A drawer that is opened or closed only reaches its end through repeated scroll computation across frames. After a single idle, isDrawerOpen probably still reports false. I plan a helper that idles 16 ms at a time and calls computeScroll on the DrawerLayout, repeating 40 times, which covers an ordinary slide. The left drawer's ListView is nested at an unknown depth under R.id.left_drawer, so I also want a depth-first finder by class. It returns the first match, or null when there is none. Using a class is less brittle than hardcoding an id for that list.

On the default device profile, init shows only the unsupported-device dialog and sets up no views or wake locks. In that case onPause calls acquire on a null partialWakeLock, and the resume path reaches the cast setup. Both need guards, so that clause gets a null check and onResume returns early when homeLayout is null. The tests should cover two things. On the launcher path, the left menu contains "Home" and the right pager has tabs. On the default profile, the dialog's positive button finishes the activity.